Each session-scoped bean accessor in SessionBeanBasket (catalog, category tree, selection) repeats the same block. The block locks the session, looks up the bean under its key, builds it with the context if it is missing, stores it, and returns it. Only the key and the bean type differ. This duplication makes the class tedious to extend and easy to get subtly wrong when a new session bean is added. The lookup-or-create logic should live in one place, and the public accessors should keep their current signatures and behaviour.

Today getCtg, getCatTree and getSelectionBean each fetch the SessionContext from the AustinContext and synchronize on it. Each calls getFromSession with its SessionBeanEnum key, constructs the bean with new X(ctx) when the result is null, saves it with saveIntoSession, and returns it. The three bodies are the same apart from the key and the concrete class. Any fix to the locking or storage would have to be made three times, and a fourth bean would mean a fourth copy.

I'll pull the shared logic into one private helper. It takes the context, the key string and the bean's Class, and does the synchronized get-or-create, returning Object. Each accessor then casts the result to its own type. The type can't be passed as a generic type parameter here, because the raw Class and the new Class[]/Object[] arrays point to code written without generics. So the helper creates the bean through reflection: getConstructor with AustinContext.class, then newInstance with ctx. The alternative would be a small factory callback per bean, but that brings back almost as much boilerplate as it removes. Every bean already has a constructor that takes AustinContext, so reflection is the lighter option.

Reflection adds a failure mode the direct new calls didn't have. The constructor might be missing or non-public, or it might throw, and the exception would then arrive wrapped. I'll catch Exception and rethrow it as an IllegalStateException naming the class. Each bean class still needs a check that it has a public (AustinContext) constructor. The synchronized block, the keys and the null check stay the same, so existing sessions see the same objects. A test should check that the first call stores a new bean under its key, and that later calls return that same instance. It should also check that a bean already in the session is returned without being rebuilt.